The fund details capital-calls view model interface exposes its lists and visibility flags through an opaque stream type, f_2, imported from an unclear package, Ma. Its lists are typed as FundsCapitalCallItemViewModel. The implementation already uses RxJava Flowable and builds generic capital call view models. The interface should be expressed the same way, so that contract and implementation agree and compile cleanly.

FundsDetailsCapitalCallsViewModel declares every stream as f_2 from Ma. That includes activeCapitalCalls, completedCapitalCalls and the show* flags such as showEmptyState and showViewAllButton. Both lists are typed as FundsCapitalCallItemViewModel. FundsDetailsCapitalCallsViewModelImpl, however, derives everything from io.reactivex.rxjava3 Flowable, for example via map and Flowables.combineLatest. Its lists hold CapitalCallViewModelImpl instances, so its overrides cannot match the current interface. Sibling interfaces such as FundCapitalCallsListViewModel and ActiveCapitalCallsSectionViewModel are moving to Flowable with List<CapitalCallViewModel> as well.

I'll switch the imports to Flowable and CapitalCallViewModel and retype all seven properties. For the lists I want CapitalCallViewModel, the interface, rather than the Impl class, so the contract doesn't leak implementation types. The implementation's overrides then need to widen to List<CapitalCallViewModel> and import that interface. onViewAllClicked stays unchanged. Anything that binds to these properties, probably data-binding adapters, still needs a check, and so does any remaining use of FundsCapitalCallItemViewModel. A test should subscribe to each flowable and assert that the emitted lists and flags follow the active and completed capital call inputs.